The personal message test suite covers sending and replying to messages, but nothing covers following. A fan who opens a conversation with the star sees a follow button on the chat profile, yet no test checks that tapping it follows and unfollows the owner, that the button label changes to match, or that the star appears in both the fan's following list and follower list on the profile tab. A regression in the follow button or in those lists would go unnoticed. I want an end-to-end job test for that whole flow.

The test class already has the setup I need. It can register a fan, get the owner's token through ownerToken, sign in to reach a HomeActivity, and open the only conversation from the bell through openConversation. It also reads server state with the call helper. The existing conversation helper wraps call in a try/catch that turns any exception into an AssertionError. I am about to need that same wrapping for a second endpoint, the followings listing, so I will pull it out into a small get(path) helper and have conversation delegate to it. That keeps one place for error handling and no second copy of the try/catch.

There is a setup question. The fan has to have a conversation to open. I can make one by having the owner post a message to the fan through core/v1/Message/Post. I also want the star to show up in the fan's follower list, so before the fan signs in the owner follows the fan through personal/v1/User/Follow. After that the fan's follower list should contain "Star". Once the fan follows back, the following list should contain "Star" too. This means one flow checks both tabs of the lists screen.

In the UI I find the button by looking up R.id.chat_profile and then R.id.button inside it. I compare its text with the string resources follow_txt and following_already rather than with literal text, so a change in the label's wording won't break the test. Loading is asynchronous, so every check on the label goes through AppDriver.waitFor. After the follow tap I confirm on the server side that the followings response contains "\"AppUserId\":\"1\"". That assumes the owner has user id 1, which should be checked against how ownerToken sets up the owner. After the unfollow tap I expect exactly "[]". That is a strict check on how the server shows an empty list, but it also proves no stray follow is left behind.

To reach the lists I tap profile_tab and wait until R.id.follower exists, because the tab's view may inflate lazily. Then I tap it and open the next started activity as a FollowerActivity through AppDriver.nextStarted and open. The screen most likely holds two FollowerListFragment instances, told apart by the IS_FOLLOWING argument. I scan getSupportFragmentManager().getFragments() for the fragment whose flag matches and whose view exists and whose recyclerView has at least one child. Then I read profile_name from the first child. Waiting on the child count matters because the list fills in after a network call. A ViewPager may not create the second page until it is needed, so that case still needs a look. If the following tab is not attached, the wait will fail clearly instead of hanging without a reason.

Going back to the earlier profile activity's button after visiting the lists screen works in Robolectric, because that activity's views are still alive. Tapping it again tests unfollow from the same label state.

The imports change to match. I need Fragment, TextView, FollowerActivity and FollowerListFragment, and assertEquals takes over from assertFalse, which nothing uses after this. What the test pins down is the label switching both ways, the server's followings list for the fan before and after, and both list tabs showing the star's name.